FactoryDispatcher's click callback returns a project-local UnitValue singleton from its action-only branches. Kotlin callers that expect kotlin.Unit won't recognize it. It should return the standard Kotlin Unit, matching the other lambdas and suppliers being moved off UnitValue.

Today FactoryDispatcher's invoke switches on kind and casts target to whatever type that kind implies. Branches that only perform an action break out of the switch and reach a final return of UnitValue.INSTANCE. Other branches return their own value, such as FalseResult.INSTANCE. The problem is that UnitValue is not kotlin.Unit. Any Kotlin caller that compares against Unit or relies on Unit-returning function types gets a foreign object. The same swap is happening across DelegatedFunctionReference, the NullSupplier classes and the compose lambdas, so this class has to follow suit.

The fix is narrow. I import kotlin.Unit, return Unit.INSTANCE at the fall-through, and update the comment that names UnitValue. I'm not touching the branches that return real values, and I'm not wrapping things in a shared helper, because a direct reference matches how the sibling classes are being changed. I should still check whether anything else in the project still uses UnitValue before it can go away. A test should invoke an action-only kind and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that value-returning kinds are unchanged.